FaceIconDrawer no longer builds against the reorganized icon helpers. It still calls the old width-scaling helper when it sets up its two diagonal gradients, and it relies on per-icon working state that it does not declare itself. I want it to compile against the current helpers while drawing the face icon exactly as before in both colour variants.

Both gradient variants do the same thing today. One uses #302d72 to #c83d56 and the other #6e6c9c to #d97789. Each builds a LinearGradient from rect.right to a point at 40% of the rect's width, scaled with GeometryHelper.scaledWidth, while the y coordinates use PaintHelper.scaledHeight from the imported app.pattern.PaintHelper. The width helper now lives in app.icons2.PaintHelper, which shares its simple name with the imported class. Swapping the import would break every scaledHeight call, so I'll fully qualify the two scaledWidth calls and leave the import alone. I need to confirm that app.icons2.PaintHelper.scaledWidth takes the same (rect, value, base) arguments and computes the same offset as before. If it does, the gradient endpoints cannot move.

The drawing code also uses cardSize, eyeRadius, pivotX, pivotY, x0 and y0. These are probably no longer provided by BaseIconView, since other icons like StripedIcon and GlyphIcon36 are taking on their own pivot fields. I'll declare them as private floats on this class. I should check that BaseIconView doesn't still expose same-named fields, because that would silently shadow state the base class reads. A rendering check should compare both palettes' gradient endpoints and the eye geometry against the current output.